The fields on GameController have misleading names. `shopState` holds the top bar with the egg icon, score, turn and pause button. Others include `colorList` for the revive dialog and `timerState` for the egg gift popup. Rename them so each name says what the field holds, so readers stop being misled and new code stops wiring things to the wrong screen.

In BallEffects, the rescue effect reads `GameController.getInstance().shopState.eggIcon` twice. The first read gives the target position for the bezier flight of the rescued skeleton's actor. The second, once the flight lands, adds a scale-up and scale-down pulse to the icon. Nothing about shopping is involved here; the field is the top bar screen. Once the controller field is renamed to `topBarScreen`, both references have to follow, or this file stops compiling. The behaviour stays the same: the same icon is read at the same moment, and it uses the same actions and sound.

I am renaming rather than adding aliases. Keeping two names for one screen would keep the confusion alive. The rest of the renaming goes across many callers: RoundController, WinPopup, LoadingScreen and the tests. I still need to check for any leftover references to `shopState`, `colorList`, `timerState`, `hudState`, `bonusState` and `levelData`. Existing tests that read the score and turn labels and tap the pause button through `topBarScreen` should show that the wiring still works.